The SMS screen activity keeps two RecyclerView fields, SMSShow for the normal message list and SMSShow1 for the favorites list. The name SMSShow1 says nothing about what it holds, so anyone reading the dark-mode styling, the favorites loader or the menu toggle has to trace it back to findViewById(R.id.smsFavorites) to learn that it is the favorites view. This is easy to confuse with SMSShow and invites mistakes. Please give the favorites list field a descriptive name that matches its role. Behaviour must stay exactly the same.

The activity holds two RecyclerView fields. SMSShow is bound to R.id.smsShow and is also handed to smsSendFunction. SMSShow1 is bound to R.id.smsFavorites. SMSShow1 is used in a few places: the dark-mode and light-mode branches set its background colour, ShowFavoriteSMS gives it its layout manager, item animator and favoriteSMSAdapt and then posts a scroll to position 0, and the menu handler switches visibility between the two lists and changes the item title.

The only problem is readability. The suffix "1" hides that this view shows favorites, and it sits right next to SMSShow, so the two are easy to mix up. In the visibility toggle especially, a reader has to keep in mind which one is which. The fix is a pure rename to SMSFavoritesShow. It keeps the existing "SMS" prefix and "Show" suffix, so it still reads as a sibling of the main list, and it names its role explicitly.

I considered going further: renaming SMSShow too, or pulling the shared background-colour and visibility code into helpers. I'm keeping this to the one field so the change is trivially reviewable and cannot change behaviour. SMSShow is also assigned into smsSendFunction.SMSShow, so renaming it would reach into another class and widen the change. The layout ID R.id.smsFavorites already has a clear name, so the XML can stay as it is.

Every occurrence has to change together: the declaration, the findViewById assignment, both theme branches, the three adapter-setup calls, the post Runnable and the scrollToPosition call inside it, and both arms of the visibility toggle. The field is private, so no other class can reference it. Even so, I should search the project for "SMSShow1", just in case a string, a comment or reflection uses it. Any missed reference would fail to compile, so the compiler catches mistakes here.

No new behaviour needs testing. The check is that the project builds and that the screen still works: switching to favorites from the menu hides the main list, shows the favorites list scrolled to position 0 and sets the menu item's title to the standardPage string, and switching back restores the main list. Both dark-mode settings should still colour the favorites view's background. If there is an instrumented test for the favorites toggle, it should pass unchanged.